Coroutine launching across the codebase goes through several aliases for the same thing. There are project-specific scope types like EffectScope, JobScope and an unclearly named D_2, plus wrapper entry points like launchDefault and G_2.y that only forward to the real launcher. This makes call sites hard to read and forces tests to implement private interfaces. We want every caller to use the standard kotlinx CoroutineScope and the single CoroutineBuilders.launch entry point. Behaviour must stay the same.

In DispatchFunction, the effect cases cast arg1 to EffectScope and pass it to CoroutineBuilders.launchDefault. The account-selection branch also launches AccountSelectionAction through launchDefault on m0_2.k(viewModel). launchDefault does nothing but forward its arguments unchanged to launch. The indirection adds no meaning, and EffectScope is just another CoroutineScope-shaped type. I am deleting launchDefault from CoroutineBuilders and casting to kotlinx.coroutines.CoroutineScope directly. Keeping launchDefault as a deprecated alias was an option, but it would leave two names for one operation.

The arguments stay identical: null context, null start, the same block, mask 3. So start defaults and dispatch do not change. Case 3 still returns DisposableEffectResult(7, scope, remembered) with the same scope object. The refresh case still returns Unit. The cast is the one real risk. Anything passed as arg1 must actually implement CoroutineScope. The test scope and other producers need checking, though EffectScope-based scopes probably already extend it.

The same sweep touches DisposeEffect's JobScope cast, the G_2.y calls and D_2 casts in PaymentFlowCollector, DeferredActionRunner, GooglePayLauncherController and FlagSetterCoroutine. The tests change too: DispatchFunctionTest and FunctionsTest build anonymous CoroutineScope objects. Tests should confirm the effects still launch on an Unconfined scope. Case 3 should still return the disposal result tied to that scope.